The stub method that returns an EJB home reference can throw a ClassCastException before narrowing ever happens, because the object read from the reply stream is cast directly. Callers should receive a properly narrowed EJBHome instead of a failure.

Right now the method reads the reply with _in.read_Object() and immediately casts the result to EJBHome. Only then does it hand the object to PortableRemoteObject.narrow. The comment just above already warns that a plain cast on the object read from the stream is not enough. Over IIOP that object is probably a generic CORBA stub that does not yet implement EJBHome, so the inner cast can throw before narrow has a chance to produce a typed reference. The cast makes the narrow call pointless exactly in the cases where it is needed.

The fix is to pass the raw org.omg.CORBA.Object straight into narrow, together with the lazily resolved EJBHome class, and keep only the outer cast on narrow's return value. Removing narrow entirely is not an option, because the reference still has to be converted. The ApplicationException handling below stays as it is. A test should have the server return a home reference whose stub is not directly an EJBHome, and then confirm that the method returns a usable EJBHome without throwing ClassCastException.